In the all-forums screen, a sub-forum page request can finish after the user has switched to another parent forum, or after the page has moved on. Its stale results then land in the current list. Only responses matching the current selection and page should apply.

The sub-forum request goes out with the fid of forumList.get(selectedParentIndex) and the current subForumPage. Its callback, handleSuccess, acts on the response as soon as it arrives. If the user taps a different parent forum while the request is in flight, selectedParentIndex changes. Or a reset changes subForumPage. Either way the late response is still handled as if it belonged to the current state. Per the comments, the page advances only after a successful response. So a stale success could both show the wrong sub-forums and bump the page for the wrong parent.

I capture the parent index and page into final locals before issuing the request. At the top of handleSuccess, after super.onSuccess, I return early if either no longer matches the fields. I prefer this to cancelling requests, since the loader's cancel support still needs a look. The comparison is cheap and covers both switching parents and resetting the page. The failure path probably deserves the same check later.

A test should start a request, change selectedParentIndex before it resolves, and assert the list and subForumPage stay unchanged. A matching response should still apply.